The update check in the splash screen and the fallback install path carry leftover local variables. Some are never read, and others copy a value only to pass it straight on. Under the same name they hold the wrong field, with `allow_upgrade` holding `version`. Clean these up so the code reads plainly and says what it compares. Behaviour must stay unchanged.

In the update response handler, the code reads `type`, `url`, `version` and `version_name` from the first `CheckForUpdate` entry. Only `url` and the `version` field are used. The `version` field sits in a local called `allow_upgrade`, while a local called `version` holds `version_name` and is never read. The comment says the server's "version" field is what gets compared against the installed versionName, so the naming is misleading. I drop `type` and the unused `version_name` read, and put the `version` field into a local named `version`. `Float.parseFloat` still receives the same value, and the URL is still the fixed host plus the relative path. A non-numeric version still throws exactly as before. In the install fallback, `path` is only an alias for `location`, so the `File` is built from `location` directly.

The same kind of tidy-up applies in the profile fragment's update check and in the print and formatting helpers. Nothing there should change behaviour. A test should pin down that the version passed to `checkapiversion` comes from the `version` field and not from `version_name`.